The main screen's view model no longer compiles against the shared modules. The paged HTTP result is now generic over its item type, the tab-icon game binding model has a new name, and local storage keeps the jury permission map under a new property. Today MainVM still uses the raw paged type and the old names, so the app build breaks. Update MainVM so it builds against the current APIs with no change in behaviour: emoji groups are still sorted and cached the same way, game id 2 is still bound at init, and the server's permission map still replaces the stored one.

MainVM caches emoji lists from an HttpResultPage. It sorts resultPage.list by descending sortOrder, and the comment says the items in each group are ordered the same way. It also holds a bIndGameModel of the tab-icon game binding type. That model gets gameId 2 and calls loadData during init. Jury permissions are written by assigning juryPermissionInfoResp.pemissionMap to LocalStorage.getInstance().pemissionMap, which replaces the stored map as a whole rather than merging it. Each of these now points at a symbol that has moved in the shared code, so the fix is purely to bring the references back in line.

For the paged result, the least disruptive choice is to type the parameter as HttpResultPage<EmojiListVoModel>, with the import added. That gives `list` a concrete element type, so `it.sortOrder` in the sort lambda resolves with no casts. A wildcard or star projection would push casts into the sorting code, so I prefer the explicit type. I still need to check that the caller passing the page into cacheEmojiList is typed with the same EmojiListVoModel argument, probably through the ApiService declaration. If it is not, this call site will not compile either.

The game model class is now GameBindingModel. I update the import, the field type and the constructor call, but keep the field name bIndGameModel for now. Renaming the field would spread the change further with no benefit, even though the name is unclear. The gameId assignment of 2 and the loadData call stay exactly as they are.

For permissions, only the LocalStorage side changes, to permissionCache. The response class still exposes pemissionMap, so I read it unchanged. I should confirm that permissionCache is a settable property with the same map type, and that its setter still replaces the stored map rather than merging it, so the comment stays true. Any other readers of the old storage property elsewhere probably need the same rename. The checks worth pinning down are that cacheEmojiList still orders groups and items by descending sortOrder, and that applyJuryPermission overwrites the previously stored map rather than merging into it.